The paging data source for the product listing page imports several of its collaborators under aliases that no longer match the real class names. The banner mapper for ValriNo is aliased as a family-life mapper, the banner utilities as a Citrus ad helper, and the PLP mapping classes under older mapper names. Anyone reading or searching the code finds types that do not exist elsewhere, and navigation and refactoring tools get confused. The source should refer to each dependency by its real type name so the code reads honestly. Constructor parameters and behaviour stay the same.

The data source's import block uses Kotlin `as` aliases for eight types: the four banner mappers from `mappers`, `BannerUtils` from `app.search`, and `ProductBannerHelpers`, `PlpComponents` and `PlpResponseTransformer` from `app.plp.mapping`. Each aliased name is then used as the declared type of a constructor property. So `valriNoBannerModelMapper` is typed as `FamilyLifeBannerModelMapper`, `citrusAdUtils` as `CitrusAdUtils`, and `plpInitialDataMapper` as `PlpInitialDataMapper`. None of those names exist as classes. A reader has to go back to the imports to learn what each property really is, and a search for `ValriNoBannerMapper` or `PlpComponents` misses this file's usages.

The cleanest fix is to drop the aliases and import each class under its own name, then use those names in the constructor. I am keeping the property names (`plpInitialDataMapper`, `bannersMapper`, `citrusAdUtils` and so on) exactly as they are. Renaming them would touch every use in the class body and could break named arguments at construction sites, which goes beyond making the types honest. Since aliases are purely compile-time, swapping them for direct imports changes no behaviour and no binary signature. The constructor's parameter types resolve to the same classes.

The risk I need to check is a name clash. Once the aliases are gone, the bare names have to be unique within this file. Examples are `BannerUtils`, `ArBannerMapper` and `ChristmasBannerMapper`. If another import or a nested type in the file, or something in the same package, already uses one of those names, the file stops compiling or resolves to the wrong class. The file also imports from `app.plp.model` and `com.renlelio.android.core.helpers`, so I should scan those imports and the class body for any such overlap. If the old alias names appear anywhere below the constructor, for instance in a cast or a companion reference, those uses also need switching to the real names.

Callers that build this data source, probably a factory or DI module, pass arguments by position or by property name. Neither changes, so they should need no edits, though other files in this cleanup may have their own aliases to remove. A test only needs to confirm the data source still compiles and that existing paging tests pass unchanged. Beyond that, a test could pin down that construction with the real mapper types still works.